The gift card payment test stops once it has checked the tracking steps and the debited balance. It never looks at the gift card page, so nothing shows that a paid order appears there. The test should also open the gift card orders screen and go to the «فعال‌سازی» tab. There it should check that the order is listed under the number of the card the order makes, and that its amount of 2,000,000 rials is shown. Without that, a regression in the activation list would go unnoticed.

The test in PaymentJobsTest already pays for a gift card. It walks the tracking screen's step titles and asserts the balance dropped by 2,070,000. What it does not check is the customer-facing list of orders. I want to open the gift card orders tile, tap the «فعال‌سازی» tab, and read the first row of myGiftCardRecyclerView. To check the card number I need the truth from the server, so I'm adding a BankState helper, giftCard. It takes the last GIFT order for the user's customer and returns the pan of the card that order makes, or null if none exists yet. Comparing against that value avoids hardcoding a number the fake bank issues.

One timing detail matters. The pager moves to its first page 50 ms after opening, so a tap made before that could be undone. I therefore call Screens.idle() before tapping the tab, and I wait for the row with Screens.await, dumping the list on failure so a miss is readable. The row's titleTextView and descriptionTextView come from the core module's R, which needs an aliased CoreR import. The title may be formatted with separators, so I compare only its digits. The description carries more after the amount, so I assert it starts with "2,000,000 ریال | ". Screens.whole also confirms both texts are fully visible.